When the automatic login on the splash screen returns a reply without a token, the app stays on the splash screen with nothing happening. The user should be sent back to sign in instead, so a stale or rejected session never strands them on a screen they cannot leave.

SplashActivity runs two login requests, one in a callback near the top and one in onSuccess2Bean. Both read bean.data.token and branch on isNullOrEmpty. The non-empty branch stores the current time through AppApplication.setTime and carries on. The empty branch is an empty block, so a reply with no session leaves the activity waiting forever. Because the check uses isNullOrEmpty, a null token and an empty string land in the same branch.

The fix is to have both empty branches post message 1 to mHandler. I still need to confirm that message 1 is the handler's route to the sign-in screen and that it finishes the splash. I prefer reusing the handler message over starting an activity inline, so the navigation path stays in one place. I should also check whether failure callbacks elsewhere in this screen leave the user stuck the same way. A test should give each request a reply with an empty token and a null token, and assert the app ends on sign-in rather than the splash.